In the sign-up screen, the field that counts failed account-check attempts is named as if it holds a time, not a number of tries. This misleads anyone reading the retry logic. The name should say what the field holds, with no change to behaviour. Similar misleading local names elsewhere in the app should get the same cleanup.

The field `checkTime` is an int counter. It is set to 0 before `userCheck` is called when `Config.getInstance().isChineseNetWork()` is true. It is incremented each time the callback gets a response that is not a BaseResponse. Once it reaches 3 or more, the code shows a failure dialog and stops retrying; below that, it retries `userCheck` with the trimmed email text. Its Javadoc already calls it the number of failed attempts, but "Time" suggests a timestamp or duration, and that clashes with the countdown running in the same screen. I'm renaming it to `checkCount` so the name matches the Javadoc and the comparison.

This is a pure rename. The field is private, so only the three places in this class change: the declaration, the increment and comparison, and the reset. No test needs to change, apart from confirming it builds and that the retry limit still behaves the same. In other classes I'm applying the same fix to `recode_play_btn`, the `url` parameter in `send`, `mTODO`, and a `count` that is really an index.